In the automatic re-login code in AppContext, the request object is named respData, as though it were a response. It sits beside a listener field called respdata, so the two are easy to mix up. The variable should have a name that says it is a login request, and behavior must not change.

At present AppContext reads the saved phone and password from sp. It also gets a device UUID from mSheBeiID.getDeviceUuid(). It fills a CompanyUserLoginReqData with these values and passes it to new Model().companyUserLogin along with an anonymous OnLoadComBackListener. The local is called respData. The listener also declares its own private field respdata, which holds a CompanyUserLoginResqData. Two names that differ only in case, one for a request and one for a response, make this block easy to misread. Someone could easily use one where the other was meant.

I will rename the local to loginReqData and update all its uses in the same method: the three setter calls and the argument to companyUserLogin. The listener's respdata field stays as it is, since it really is the response. This is a rename of a method-local variable, so nothing outside the method can refer to it and nothing else needs to change. The compiler is enough to check it, and I don't need a new test.